The logging helper AppLog still reaches into AliAppInfo through the single-letter accessors a(), e() and d.b. The rest of the code now reads debug state and the package name through readable names. AppLog should follow that so debug-only logging keeps working and the code is clear.

Right now AppLog.i and AppLog.e2 call AliAppInfo.a().e() to decide whether to log at all. When they do log, they use AliAppInfo.a().d.b as the Log tag. What those letters mean is unclear from the names. Other callers already use AliAppInfo.getInstance() and config.packageName. For example, the network receiver builds its ".EXCEPTION" action from config.packageName. AppLog is probably one of the last places still on the old accessors, so I'll switch it to getInstance(), isDebug() and config.packageName.

The behaviour should stay the same: nothing is logged unless isDebug() returns true, and the tag is the package name. I'm only renaming what gets called, not changing the gating. A rename alone won't surface that mapping if it's wrong, so I still need to confirm that isDebug() and config.packageName really correspond to the old e() and d.b. A test should check two things. First, with debug off, neither method logs. Second, with debug on, both log under the package-name tag.